The ActionDispatch helpers wrap every EventHandler.create call in an explicit cast to the listener interface, such as ActionListener, ChangeListener, MouseListener or MouseMotionListener. Those casts are redundant and add noise across all four connect methods. Please clean them up so the wiring reads more simply. Behaviour must not change: the same listeners are registered on the same components, with the same targets and commands.

Right now each connect method, and connectMouse, passes EventHandler.create(...) through a cast before handing it to addActionListener, addChangeListener, addMouseListener or addMouseMotionListener. EventHandler.create is generic in the listener type. It takes a Class<T> and returns T, so passing ActionListener.class already yields an ActionListener. The casts are probably left over from pre-generics style. They add nothing but clutter, and a reader could easily be misled into thinking they do some real conversion.

I'll drop the casts and pass the create result straight to the add method. I won't try a bigger refactor, like one shared generic helper, because the methods differ in component type and listener, and that wouldn't pay for itself here. The connectMouse method keeps its property name "point" and its listener method names "mousePressed" and "mouseDragged" exactly as they are, so still only those two events are forwarded. With the casts gone, the compiler checks the inferred types. A test could check that a button, a spinner, a text field and a mouse press still call the named method on the target. That would be the same as before, since runtime behaviour is identical.